The dispatcher's building and route cases declare their geometry as `kotlinx.serialization.json.b`, a type name whose meaning is unclear. The rest of the codebase is moving to the readable kotlinx JSON names. This file should follow, so geometry handling reads clearly and keeps compiling against the shared types.

Two branches of `TaskDispatcher` read geometry into a local typed as `kotlinx.serialization.json.b`. In the building branch it comes from `building.geometry`. In the geoAt branch it comes from `geoAt.geometry`. The only use is a null check and then `toString()`. In the building branch the captured string is the fallback when the geometry is null. In the geoAt branch a null gives the route null. The name `b` says nothing about what the value is.

The same rename runs across the other files. The loader now builds the geometry field as `JsonElement`, so these locals should be typed as `JsonElement` too. That matches the field types and keeps the build working once the short names are gone. I am not adding casts or changing any logic: the null checks, the fallback and the `toString()` calls stay as they are. What still needs a look is whether other places in this file, or the `BuildingRef` and geoAt classes, still refer to the old short names. A test should confirm that non-null geometry still serializes to the same text. It should also confirm that a null geometry still falls back to the captured string for buildings and gives null for routes.